The job test classes each carry their own copies of the same UI helpers: logging in through LoginActivity, opening the next started screen, reading a view's text or a screen's title, and tapping and idling. The copies have drifted apart in signature and behaviour. In NewsShareJobsTest, logIn waits for the login screen to finish and hard-wires the password, while the farmer tests' version also waits for the crop and service lists. The test classes should share one set of these helpers, so they all log in and navigate the same way and stop shadowing each other's versions.

Today NewsShareJobsTest defines its own static logIn(String phone). It builds a LoginActivity, types the phone and the class's PASSWORD constant into the two fields, and clicks login_button. It then waits until login.isFinishing() holds and calls its own next(login, MainActivity.class). That next asserts a started intent exists, checks the class name, and builds the activity with setup(). The class also keeps private-ish copies of text for Activity and Dialog and of title. FarmerJobsSupport has a parallel set: type, text, click, idle, nextStarted, open with a WeakHashMap of controllers, and its own logIn(String phone) that clears the crop and service lists first. MerchantJobsTest calls yet another logIn that returns an ActivityController.

These overlap and differ. Each subclass of AppTest can name-clash with whatever the base adds. So I am moving the common pieces up into AppTest: idle, the click overloads, type, text for View, Activity and Dialog, title, next, and a logIn(String phone, String password) that types, clicks, opens the MainActivity via next, and idles. AppTest also owns the CONTROLLERS map, which it clears in its @Before, so that screens from an earlier test are not kept alive. Taking the password as a parameter keeps the base class free of any one test class's constant. Callers here pass PASSWORD, which stays defined in this class as far as I know.

In NewsShareJobsTest that means deleting the local text(Activity, int), text(Dialog, int), logIn, next and title. Every logIn call becomes logIn(phone, PASSWORD): j41, the question-list test, j44 through j47, the uncertified-member branch, news_linkRules, both calls in the certification-review test, askQuestion_checksAndServerCodes, the favourites test, and share_imageCancelAndBadContent. The base text reads through getWindow().getDecorView() rather than activity.findViewById. For an activity that is the same tree. For an AlertDialog the decor view should hold android.R.id.message, which is what the dialog assertions read. Still, it is worth confirming that dialog() returns a shown dialog whose window exists.

One behavioural difference needs care. The old logIn waited on login::isFinishing before looking for the started intent. The new one clicks, idles once, and asks next directly. If the login HTTP answer arrives later than one idle, next finds no intent. So AppTest's next probably has to wait for the started activity, the way FarmerJobsSupport's nextStarted did with waitFor. I should check the tail of AppTest to make sure next polls rather than reading once. The favourites test also calls Backend.expireTokens after logging in and relies on renewal. The trailing idle in logIn should not disturb that.

Elsewhere, FarmerJobsSupport's list-waiting login becomes logInForLists, built on logIn(phone, PASSWORD), and its resume uses the shared controller(a). MerchantJobsTest moves to logInForServices and next. Those sit outside this class but must compile against the same base. Because the helpers are now protected statics on the superclass, any leftover static import or same-named method in a subclass would shadow or clash, so I need a careful compile of all the job tests.

To check the refactor, the existing tests in this class are the measure. j41's "联盟资讯" title, j43's "植保之家", the certification dialog message "还未进行认证，是否立即认证？", and "认证审核中，请稍等" should all still pass unchanged through the shared text and title. Running the classes together should also show that clearing CONTROLLERS leaves no screen from a previous test reachable.